When lock-screen data is saved and read back, any example sentence or image entry that contains a hyphen comes back broken into several pieces. This happens because the list is stored as a single hyphen-joined string. Examples such as "well-known" or image names with dashes are therefore corrupted after a round trip, and users see wrong or fragmented content. The examples and images lists should come back exactly as they were saved, including any hyphens inside individual entries.

Right now the writer in DataUtils builds the examples and images columns by appending each non-null entry and adding a "-" separator when the raw index is not the last one. The reader does a plain split on "-" and drops trailing empty pieces, so "a-b-" comes back as ["a", "b"] and "" comes back as an empty array. Because a hyphen inside an entry looks the same as a separator, the reader cannot tell the two apart. The existing comment even says so.

I could switch to a different separator character, but any printable character could also turn up in content. I also don't want to change the column format, because other readers of that column would then need a look. Escaping keeps the format: on write, each "-" inside an entry becomes "\-". On read, I split on a "-" that has no backslash before it, using a negative lookbehind, and then turn "\-" back into "-". I'll do this the same way for both examples and images. I'll keep the dropLastWhile behaviour and the null-skipping quirk (["a", null] still gives "a-") as they are, so the update comments stay accurate. Only the first comment needs new wording.

There are edge cases. Rows already stored with bare hyphens inside entries will still split the old way. Backslashes are not escaped themselves, so an entry ending in "\" followed by a separator would be read as an escaped hyphen. I'm accepting that for now. Tests should pin down a round trip of ["well-known", "b"], trailing "-" in an entry, images with dashes, and the existing "a-b-" and "" cases.